In the information fragment, every `findViewById` result is cast explicitly, e.g. `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The lookups should read cleanly with no change in behaviour, matching the rest of the app's views.

In `onCreateView`, the fragment inflates `fragment_information` and then looks up `carNum`, `finesPrice` and `finesSum`, casting each result to `TextView` before calling `setText` with values from `SharedReference.LoadData`. The casts come from when `findViewById` returned a plain `View`. Now the method's return type is inferred from the variable being assigned, so the casts add nothing. They also hide the fact that the declared type alone controls the conversion. Dropping them keeps the same runtime check, because a wrong widget type still throws `ClassCastException` at assignment. The resulting references are the same.

The other way would be to leave the casts and suppress the warning, but that keeps the noise. Changing view lookup more broadly (for example, to binding) is a much larger job. The same cleanup belongs in the adapter's view holders, `LanguageFragment`, `MainFragment` and `Main2Activity` so the codebase stays consistent. No behavioural test is needed beyond confirming the screen still inflates and shows the saved fines values.